The RSA security token screen no longer builds against the listener it implements. The page overrides callbacks like onConfirm, showEnableDialog, onEnabled and onReconnect, but the listener interface only offers onShow, onHide, onDismiss and onCancel. Those names say nothing about which step of the token flow just happened. The page also relies on a few helpers that don't line up with the rest of the code. I want the page to compile again, with listener callbacks named after the real flow events, so the screen can be built and shipped and the callbacks are readable.

Right now the page wires each step of the token flow through overrides. onConfirm asks the presenter to activateRsa with pin, token and tokenSerial. showEnableDialog dismisses any earlier action dialog and opens an "ENABLE" RSAActionDialog. onEnabled dismisses it and shows the "token is enabled" snackbar. onReconnect dismisses it and re-reads the status. None of these names exist on ActionListener, which declares onShow, onHide, onDismiss, onCancel and onClose. So the overrides probably don't compile. Even if they were matched up by position, a reader couldn't tell what "onHide" means in this flow.

I could rename the page's methods to the interface's generic names, but that swaps a build error for confusion. I'd rather give the interface names that describe the events: the serial number is validated, the token is activated, its state changes, the login succeeds after a reconnect. onClose and the error message stay as they are. The page then maps onto them directly: onSerialNumberValidated triggers activation, onActivated opens the enable dialog, onLoginSuccess shows the snackbar, onStateChanged does the reconnect handling. I'll also update the interface's doc comment. Whatever invokes these callbacks, probably the presenter and RSAActionDialog, has to be moved to the new names. I still need to check each call site so that every event fires the callback that matches it. The mapping from old to new is by meaning, not by position.

A few other references in the page also look out of step. The password field builds a PasswordFieldFormatter with a `mode` argument. I'll use DocumentFieldFormatter(DocumentFieldKind.Password) instead, since it needs nothing beyond the field kind. The serial number help dialog takes its tag from dialogTag(), and I'll switch that to the navigatorTag property. The static callback holder calls fragment() on the page, which becomes the fragment property. I should confirm these members exist as properties with the expected types. I also want to confirm that the document formatter masks the password the same way the old formatter was meant to.

The same build effort touches nullability elsewhere. StringUtils.removeSpaces will take a nullable string and treat null as empty. AddressLookup will filter nulls out of the address list before building an Address. Its "real addresses only" branch becomes filterNotNull followed by isAddressType, instead of checking for null inside the lambda. Those branches keep filtering as before, but other branches now drop null entries they used to pass through.

For tests, compiling is the first gate. Beyond that I want a check that each renamed callback does what its old counterpart did. onSerialNumberValidated must reach activateRsa with pin, token and tokenSerial. onActivated must leave only one action dialog open. onLoginSuccess must dismiss the dialog and post the enabled snackbar. onStateChanged must dismiss and re-read the status. Small tests for removeSpaces(null) returning an empty string and for null entries being dropped from lookup results would cover the other files.